When the edit screen is recreated, for example on rotation, it opens another crop screen on top of the one still showing, with a new output file. Recreating the edit screen should leave the existing crop screen as it is and open no second one.

Right now EditActivity's onCreate builds a FileSpec on every start. It names the file after System.currentTimeMillis(), resolves it to external storage and launches the crop screen. A recreated EditActivity goes through the same path. The crop screen it started on the first start is still on the stack, so a recreation stacks a second crop screen and creates a second output file. The fix is to wrap the file setup and the launch in a check that the saved-instance bundle is null. A restored activity then keeps the crop screen it already has and starts nothing new. I prefer this to trying to detect a crop screen that is already running.

CroppyActivity needs the matching change. Its restored CropFragment currently gets no cropListener or cancelCallback, so those callbacks must be reattached in the else branch. I'll test this in ApplyActivityTest. After setup, an activity should have been started. After controller.recreate() the activity's shadow should have none. CropTest covers cancelling after the crop screen is recreated.